The push-token registration code in PushDeviceRepository is hard to read and maintain. It calls its reactive chain, the HTTP error type and the error body through short, unclear names such as b8.l_2, eb.i_2, h0_2 and f0, and nobody can tell what they do. Related presenters have the same problem. The behaviour should stay exactly as it is: register off the main thread, turn failures into a result, map to an integer status. But the code should use the real library types and methods so that it reads plainly.

Today sendTokenToServer builds a request and passes it to pushApi.registerDevice. It then chains four calls: m(w8.a_2.b()), j(parsePushError), h(applyPushResult) and o(). It returns a b8.l_2<Integer>. Reading the shapes, these are most likely subscribeOn with the io scheduler, onErrorReturn, map and toObservable. The surrounding presenters are moving to io.reactivex types like Flowable, CompositeDisposable and Schedulers, so I express this chain the same way. The return type becomes Observable<Integer>.

Inside parsePushError, the instanceof check on eb.i_2 is probably retrofit2's HttpException. The b().d() pair then reads the response and its error body, which is an okhttp ResponseBody, and f0() is string(). I keep the order of operations the same, so a failure still becomes a PushDeviceInfo without a device key and ends as -1 or -2. The null check on the error body also stays. Callers of sendTokenToServer need checking, because the declared return type changes and they may subscribe through the old type.

A test should pin down three things. A successful registration still maps through applyPushResult. An HttpException with a JSON error body is parsed by parsePushError and never surfaces as an error. A non-HTTP throwable also yields a failure code instead of propagating.